UPnP error codes in the content directory server are thrown as bare numbers such as 602, 501 and 600. Readers have to look up what each code means. We want each thrown error to state its meaning by name, with the codes clients receive left unchanged.

Right now the content directory server throws CodedUpnpException with literal codes in three places. An unknown action gets 602. A failure inside the try around the action work is wrapped as 501. An unrecognised BrowseFlag gets 600 with the message "Invalid BrowserFlag". That last one uses the constructor that takes a code and a message, not a context. The comments mention 602 and 501 but never say what they mean, which shows the numbers alone do not. The rendering control and connection manager servers use the same kind of literals (402, 718, 720), so I plan to give CodedUpnpException named constants for these codes and use them everywhere, not define local constants in each service.

This must stay a readability change. Each name has to map to the same value it replaces: 602 is optional action not implemented, 501 is action failed, 600 is argument value invalid. Both constructor forms should accept the constant as before. A test should check that an unknown action, a failing action and a bad BrowseFlag still produce 602, 501 and 600, and that a wrongly typed argument still does not become a coded 501.